The JD goods detail screen fails when its activity is recreated, for example after rotation or when the process is restored. The web pages held in its ViewPager should come back intact instead of failing. Separately, this web page currently lets https pages pull in plain http resources. It should refuse them, in line with the other in-app web screens that are being tightened the same way.

Right now the fragment is built through a constructor that is handed the `ViewPagerForScrollView` (it stores it as `vp`). When the system restores fragments it calls the no-argument constructor, and there isn't one, so restoration breaks and the detail pages never return. I could pass the pager through arguments, but a view can't go in a Bundle. So I'll add an empty public constructor. In `onCreateView`, if `vp` is still null and the `container` is a `ViewPagerForScrollView`, I take that as the pager, since that container is the pager hosting the page. The existing constructor stays for normal creation. If the container is some other type, `vp` simply stays null, so any code that uses `vp` probably still needs a check that it tolerates null.

The WebView setup currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment defends that because of images. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment, to match `WebLoadActivity` and `WebLoadSuperMarketActivity`. Some http images on https pages may stop showing, and I accept that. A Robolectric test should recreate `JDProDetailActivity` and check that the goods pages reappear without failing.